The email-update screen's submit callback is called EmailUpdateHttpListener3. The numeric suffix says nothing about which request it handles, which makes the code hard to follow. The callbacks should carry names that describe their request, and the comment listing them should match.

In EmailUpdateActivity, the email submission builds its request with UrlManager.updateEmail, passing the phone number, the new email, the SMS code and mSmsRandom. It then hands the result to EmailUpdateHttpListener3. That name only tells you it is the third listener. The same pattern existed in PhoneUpdateActivity, with listeners numbered 2, 3 and 4 for verify, SMS and submit. I'm renaming by purpose: the email submit listener becomes EmailUpdateSubmitHttpListener. I'm leaving EmailUpdateHttpListener and EmailUpdateTimerTaskRunnable alone.

Besides the construction site, the comment above runCancelLoadDialog lists the callback classes that use these static helpers, so it has to name the new class. The listener class file itself must be renamed, and any other references elsewhere in the package still need a look so nothing fails to compile. Behaviour shouldn't change. A build plus a quick run of the email-update submit path is enough to confirm the listener still closes the dialog and handles the response.